The sensor calibration flow tests no longer match how calibration behaves. The shake routine and the compass listener time readings by the wall clock, not the simulated looper clock, so advancing the looper does not make shakes count or let headings through. The final result screen also appends the other sensors to the run's calibrated list, so the sensor just calibrated is no longer the last entry. The tests should again drive the accelerometer and compass to completion and check the sensor that was actually calibrated, so they stay a reliable guard on this flow.

Today `shakingCompletesTheAccelerometer` calls `advance(400)` before each of 13 strong shakes, expecting each to fall outside the one-third-second window. The shake routine compares against `CalibrationState.lastShakeTime` using the wall clock, so idling the main looper moves nothing that it reads. Every shake after the first probably lands inside the window and is dropped. Sleeping 400 ms thirteen times would work but makes the test slow. Since the routine keeps the last accepted time in `CalibrationState.lastShakeTime`, I will move that value back by 400 before each shake. That makes each reading look more than a third of a second later by the clock the routine reads, and the test stays instant. The handler test needs the same adjustment, and it no longer needs the leading `advance(1000)`.

The compass test has the same problem. It calls `advance(600)` between heading sums, but the listener passes a heading on at most every half second of wall-clock time. The sectors crossed in between still accumulate, so only the last reading has to get through. A single real `Thread.sleep(600)` before the final sum of -265 is enough to go past the half second. I still call `idle()` after every event. Whether the first heading always passes the throttle probably depends on how the listener starts its timer, and I should check that.

In `assertCalibrated`, taking the list's last element is wrong when the result screen appends the other sensors. The list is empty when the screen opens, so the calibrated sensor is at index 0. The assertions should pin down that this entry has the expected name, `isCalibrated` true, and a timestamp, and I will update the doc comment to say so.